The disabled-user sign-in test checks only that the generic "unspecified issue" error dialog appears. It never checks what happens after the user dismisses it. Confirming that dialog should sign the user out and return them to the sign-in screen in a fresh task. The test should cover that step.

Today disabledUserIsToldSo calls signIn with the disabled account. It then compares latestDialogMessage() with the error_message_login_unspecified_issue string, and the test ends there. Nothing checks what the OK button does. The flow could show the message and leave the user stuck on a half-signed-in screen, and this test would still pass. The comment I want in the test says the OK action signs out and goes back to sign-in in a new task.

I'll extend the existing test rather than write a new one, because the setup is identical. It gets the latest AlertDialog from ShadowAlertDialog and clicks BUTTON_POSITIVE. Then it settles the looper with AuthTestSupport.settle(300), because the navigation is probably posted asynchronously. Finally it reads the next started activity from the application shadow and asserts, through AuthTestSupport.startedActivity, that it targets AuthActivity. The failure message includes the intent, so a wrong destination is easy to diagnose. I'm only checking the destination class here; the new-task flags are asserted in SignOutTest already.